Two blood-sugar flows have no test coverage. The first is opening an existing glucose reading from a day's slot and changing its value. That should update the same record in the same slot, not create a second one, and the user should see the "修改成功" confirmation. The second is opening a saved medication record. It should load its drug and title and stay read-only until the user taps edit. Backing out after editing should ask for confirmation before the screen closes. Both flows are easy to break without anyone noticing, so tests should pin them down.

The test class already exercises the glucose day endpoint. The existing case just above checks that an empty slot reports a null blood_sugar. Nothing yet follows an existing record through the record screen and back to the server. The medication screen is not opened at all. The file already has helpers such as post, waitFor, latestDialog, pick and image, so I can drive the real activities through Robolectric against the fake backend instead of adding new infrastructure.

For the glucose case I fetch yesterday's slots with health/getBloodGlucoseDay and take the record_code from slot index 2. Then I launch BloodGlucoseRecordAt with that code and a record_time of yesterday at 09:00:00. The screen should load an adapter of 8 slots with the third one selected, and show the glu_normal_bg background in iv_bg. Next I open the time/value picker through getClickSelectTime, pick 9 and 1, and save with getClickSelected. The dialog's tv_status should read "修改成功", which distinguishes an edit from a fresh save. The key assertion comes from re-fetching the day afterwards. Slot 2 must hold 9.1, within 0.001, and keep the same record_code. That catches a save that silently inserts a new record or lands in the wrong slot. Testing only the view model would miss the slot and background binding, so I go through the activity.

For medication I read the first day of health/getBloodSugarList, page 1 with page_size 20. I take item index 1 and first assert it is a MEDICINE entry. That assert makes the test fail clearly if the fixture order changes, instead of confusingly further on. I launch MedicationRecordAt with its record_code and a bs_code of "BS1". After waiting for the drugs adapter to hold one entry, I check "Metformin" and the title "With breakfast". I also check the read-only state in two ways: getEditableEvent is FALSE, and et_remarks is not focusable. Checking the view as well as the LiveData catches a binding that ignores the flag.

Then I execute the right action on the title item. That should flip editable to TRUE and make et_remarks focusable. A back press while editing should raise a confirm dialog. Clicking its tv_right must leave the activity finishing. I use Boolean.FALSE and Boolean.TRUE explicitly, because a null value must not pass as "not editable".

Both tests depend on the fake server's fixture data: a recorded slot at index 2 yesterday, and a medicine entry second on the first day. That data probably already exists for other tests, but it still needs a look. No production code needs to change for these tests. If either one fails, that points to a real defect to fix separately.